The record module keeps several near-identical success-invoker wrappers (SuccessInvoker, SuccessInvoker2, SuccessInvoker3), each used at a different call site. They should be merged into one shared invoker, so success callbacks after updating or deleting a record work the same way and there is less duplicated code to maintain.

In the add-record binding, the update path runs UpdateRecordAction through viewModel.execute. Its success callback is wrapped in SuccessInvoker2 around an UpdateSuccessAction. The RecordVM delete path does the same with SuccessInvoker3 around a plain () -> Unit, and SuccessInvoker is already imported in the add-record binding. The numbered variants probably exist only because each call site needed a slightly different callable type. That gives three classes doing one job: invoke the held action on success.

My approach is to route both call sites through SuccessInvoker and drop the SuccessInvoker2 import. I will probably delete the numbered classes afterwards, which means checking that nothing else references them. SuccessInvoker then has to accept both an UpdateSuccessAction and a () -> Unit. I still need to check how that file declares it, and widen it if needed, for example by taking a function type that UpdateSuccessAction satisfies. A test should pin down that the update success action and the delete callback each run exactly once when their action succeeds, and not at all on failure.